When a download request is already cached, or there is no network connection, the audio cache service still puts itself in the foreground with a download notification and counts a download as active. Nothing is downloading, so that notification lingers. The service should only go foreground for a real download.

In AudioCacheService's download path, activeDownloadCount++ and startForeground(R.id.audio_download_notification, notification) run right after the notification is built. That happens before any check on cacheMap, fromUri, whether the file is already cached, or ConnectivityUtils.isConnected. So every early exit (empty URI, already in cache, offline) leaves the service in the foreground with a count that no download will ever decrement. I could add cleanup to each early return. It is simpler to move the increment and startForeground into the one branch that builds downloaderService, just before startService(downloaderService) and addPending. Then the count only rises when a downloader is really launched. The notification can still be built early, since building it has no side effects.

In AudioCacheServiceTest I want to pin down the two paths most likely to hit this. In the already-in-cache case, after the ACTION_ALREADY_IN_CACHE broadcast, the shadow of the service should report isForegroundStopped. In the offline case, download() returns false and no service is started, and the controller's service should also report isForegroundStopped. I still need to check where the service calls stopForeground, probably when activeDownloadCount drops to zero, so that these assertions pass for the right reason.